The snapshot save code calls the Play Games snapshots client, its tasks and Kotlin function objects through short, unclear names such as `v9.m_2`, `f`, `h`, `a` and `d`. Nobody can tell from reading it which client is used, which callback handles success and which handles failure, or what value goes into the save metadata. Related classes have the same problem. The code should use the libraries' own public names (the snapshots client type, the task success and failure listeners, the function `invoke`, and the metadata builder's progress setter), with no change in behaviour, so it is readable and easy to check against the library documentation.

Today `openSnapshotThen` takes the client from `getGoogleSignInManager().getSnapshotsClient()` and types it as `v9.m_2`. It then calls `f` on the opened task with a lambda that goes to `onOpenFailure`, and `h` on the result with a lambda that goes to `invokeOnSnapshot`. `commitSnapshot` builds a `SnapshotMetadataChange` with `setDescription` and then `d(count)`, and chains the same `f` and `h` calls on the `commitAndClose` task. The helpers `invokeOnSnapshot` and `invokeOnCommitted` call `tmp0.a(obj)`, and the local `OnCommitted` class overrides `a(Object)`. From the lambdas' targets it is clear what each call does: `f` takes a failure handler, `h` a success handler, `a` applies a function, and `d` takes the entry count. The names themselves say none of this.

The fix is to use the public API names for each call: `com.google.android.gms.games.SnapshotsClient` for the client, `addOnFailureListener` and `addOnSuccessListener` on the Tasks, `invoke` on `kotlin.jvm.functions.Function1`, and `setProgressValue` on the metadata builder. I could instead add wrapper methods or comments that explain the short names. That would leave two vocabularies in the code and still tie it to names that do not match the library documentation. Switching to the real names removes the confusion at the source.

The control flow must stay exactly as it is. In `openSnapshotThen` the failure listener goes on the open task first, and the success continuation is attached to what that call returns. The method still returns that task, and still returns null when there is no client. The `NotNullSnapshotCallback` wrapper keeps filtering the null that a resolved conflict yields. In `commitSnapshot` the null checks on the `commitAndClose` task and on the listener result stay in place. The count is still 0 for a null entity list, and the description is still the app name followed by the count in brackets. The comment there still mentions `d(12)`, so it needs a look to see whether it should name the progress setter instead.

One subtle point is in `OnCommitted`. Once its override is renamed to `invoke(Object)`, it calls `invoke((SnapshotMetadata) obj)`. Because of the cast, Java picks the more specific `invoke(SnapshotMetadata)` overload, so the call does not recurse. I want to confirm that overload exists with exactly that parameter type. If it did not, this would turn into infinite recursion. The same pattern appears in `GameSaveUseCase`'s `OnProgressSnapshot`, but there the method it delegates to is named `handle`, so it carries no such risk.

The same renames belong in the sibling classes. `GameSaveUseCase` uses `v9.m_2`, `h`/`f` on the opened task, and RxJava calls such as `o()`, `f`, `g` and `Observable.n` that map to `toObservable`, `flatMap` and `just`. There, `UseCaseCallback` is imported from `app.observer` rather than `app.usecase`. `ShareManager` uses short `Intrinsics`, `LazyKt` and `AlertDialog.Builder` names. I'll update those together, and then search the project for any remaining references to `v9.m_2` or other single-letter calls on these types.

For tests, I'd mock `SnapshotsClient` and its Tasks and check the following. When the open task fails, `onOpenFailure` is reached. When it succeeds with a snapshot, the callback receives that snapshot. When the client is null, `openSnapshotThen` returns null. With twelve entities, `commitSnapshot` sends a metadata change whose description ends in " [12]" and whose progress value is 12. With a null entity list, both the description count and the progress value are 0.